Many Robolectric tests repeat the same setup and teardown: each one starts a local backend server on the default port and, in an @After method, stops Koin and shuts the server down. This copy-pasted code is easy to get wrong in new tests and makes changes to the lifecycle tedious. Tests should share a single reusable way to get a running backend that cleans up after itself.

Right now every test class here, ToyCardTest included, holds a field that constructs BackendServer with BackendServer.DEFAULT_PORT and "localhost" and starts it at construction. An @After method then calls stopKoin() and backend.stop(). The same eight or so lines sit in a lot of test files, and if one file forgets stopKoin the next test probably fails because Koin is already started. I want to move that lifecycle into a JUnit rule in the shared `start` test package, next to OnlineUserWithToy, so that each test just declares `@get:Rule val backend = ProgramBackend()`. A rule is a better fit than an abstract base class. Several of these tests already depend on Robolectric's runner, and a rule composes without forcing an inheritance chain.

The rule has to start the server before each test and, after it, stop Koin and then the server, even when the test fails. It exposes the running server as `server`. Helpers such as OnlineUserWithToy.start and startMainScreen still take a BackendServer, so callers pass backend.server. In ToyCardTest the BackendServer, After and stopKoin imports go away. The existing tests themselves should keep passing unchanged, and that is the check that setup and teardown still behave the same.